The list presenter's method names don't match what they do, so callers read wrongly. setEnabled toggles pull-down refresh. setHeaderVisible toggles pull-up. hasMore reports whether the content is empty. onAttach, onDetach and onPause hide the top tip, start a refresh and load more. The names should say what each method does, with no change in behaviour, so callers can be read and edited without hidden traps.

Many ListPresenter methods in ContentPresenter queue a task whose meaning differs from the method's name. setErrorMessage queues SetSearchKeyTask to show a tip at the top of the list. onAttach clears it. onDetach queues FirstLoadTask and onPause queues ReloadTask. setPageSize actually removes the item at an index and refreshes the adapter. setPage scrolls to a position, and reset refreshes the adapter. The interface doc even says attach, pause and detach follow the host lifecycle, which is false. Callers like SubscribeHotPresenter call onDetach to mean "pull-down refresh", which is unreadable. Rather than move behaviour to fit the old names, I rename every misleading method to describe what it does. Examples are setPullDownEnabled, setPullUpEnabled, isContentEmpty, showListTopTip, pullDownRefreshList, pullUpLoadMore and scrollToItem. Each keeps the same body, and I drop the lifecycle claim from the doc. onResume and onDestroy keep their names.

Every caller must move over in the same step, including this search presenter, SubscribeHotPresenter, NewsFragmentPresenter and probably others. In this class the renamed calls make some existing logic visible. setHasMore receives !hasMore, and finishDialog runs when the content is empty. I keep both exactly as they are and note them for a separate look. A test should confirm that each renamed method still dispatches the same task as before, for example that setPullDownEnabled queues SetRefreshingTask and that isContentEmpty returns true for an empty model.